When recognition fails, for example because the service is not bound yet or has been stopped, the caller's handler gets no reply, and a bind failure passes silently. Failures should report back to the caller, and a frame that arrives during processing should not be dropped.

Today the constructor calls bindService and ignores its return value, so a failed bind leaves nothing for the caller to inspect. I want to record a message in _errorMsg when bindService returns false. In the recognition worker, the catch block only prints the stack trace. A caller waiting on _handler for message 101 therefore never hears back when recognition throws, for instance with no binder yet or after a stop. The success path already answers with 101, so I also answer with 101 on failure, with arg1 set to -1 and no fields filled in, and only when _handler is not null. Callers probably need to treat -1 as a failure.

The finally block always clears _inJob under the _newJob lock. If a new frame arrived during the idle poll, _newJobArrived is set, and clearing _inJob lets processData accept yet another job while that one still waits. So I clear _inJob only when _newJobArrived is false. A test should check that a throwing recognition sends 101 with arg1 -1, and that _inJob stays set while a frame is still pending.